The bottom navigation bar's key behaviour is buried inside lambdas: the task onAttachedToWindow posts, and the wrapper that setOnNavigationItemSelectedListener installs. Tests cannot reach either without a real window and a real tap. I want both callable directly, with identical behaviour, so the selection-rect setup, badge anchoring and item-to-position mapping can be checked in isolation.

Today the wrapping listener maps the tapped item's id to a position: navigation_home to 0, community to 1, room to 2, service to 3, me to 4, and anything else to 0. It calls setSelectedItem with that position and false, then hands the item to navigationItemSelectedListener. If there is no listener it returns false. The posted attach task measures the selected item via updateSelectedItemRect, copies selectedItemRect into currentRect, invalidates, and runs initBadges. Because both live in closures, nothing outside the view can drive them. I'm exposing each as a @JvmStatic function in a companion object that takes the view explicitly. That fits how the popups in this package are getting the same treatment, and a companion can still reach the view's private members without widening their visibility. It needs a MenuItem import.

The bodies must match the closures exactly, including the fallback to 0 for unknown ids and the false return when no listener is set. I still need to check that the closures stay in step with these functions and don't drift apart. Tests should check the mapping for each id plus an unknown one, the forwarded return value with and without a listener, and that currentRect equals selectedItemRect after onPostedTask.